The buyer return screen builds its requests from fields whose names do not say what they carry. When the user types a logistics number, the lookup request puts the order number in `reason` and the typed number in `orderId`. The submit event uses `reason`, `picUrl` and `expressNo` for the typed number, the return photos and the company text. The screen also reads a server message and a lookup result code through vague names. The screen should read and fill fields whose names match their contents, and it should keep working as the event classes around it move to clearer names.

Today `OrderBuyerReturnFragment` sends data through fields named after something else. When a new number is typed, it resets `isChoose` and posts a `ServiceRequest`. A comment explains that the order number rides in `reason` and the typed number in `orderId`. The submit path fills `logisticsCompany`, then `reason` from `mEditView` with the typed number, `picUrl` from `getPicUrl()` and `expressNo` from `mCompanyEditText`. The callback switches on `ServiceRequest.type`, and the close path reads `targetEvent.message`. The popup helper inflates its layout with `AppHelper.app`.

The cause is a mismatch between what each field is called and what it holds. Anyone reading the request or the handler has to trust the comments to know that `reason` is really an order number. The same kind of renaming is probably happening in nearby code as well, such as `TempBaseActivity`, `GuessWordItem` and `UIImageUtils.getImageUrl`. So I am moving this fragment onto the descriptive members: `orderId` and `logisticsNum` on the lookup request, `logisticsNumber`, `returnPics` and `editLogisticsCompany` on the submit event, `status` for the switch, `msg` for the server message and `AppHelper.appContext` for inflation. I still need to check the event classes and `AppHelper` to confirm each of these members exists with the same type, and that nothing else in the project still uses the old names.

I could instead keep the old field names and only fix the comments. That keeps the confusing mapping, and it would not compile if those members are renamed on the event classes. I could also add helper setters on the events, but that adds API surface for what is a naming fix. Straight renames keep the behaviour identical as long as each new field feeds the same request parameter the old one did. That mapping is the main thing I have to verify, because a wrong pairing, such as `logisticsNum` holding the order number, would quietly send swapped values. I also update the comment so it describes the new mapping.

The control flow stays the same. Empty-message handling still goes through `TextSpanUtils.isNullOrEmptyString`. The `mEditView` and `mCompanyEditText` null checks stay as they are. The switch cases on the result code should keep the same numeric meanings, and I need to confirm that `status` uses the same values `type` did. The popup's destroyed and finishing guards are not touched.

A test should post a typed number and check that the outgoing `ServiceRequest` carries `mOrderNumber` in `orderId` and the typed text in `logisticsNum`. It should check that a submit carries the typed number, the photo list and the trimmed company text in their new fields. Finally, it should check that a response with a non-empty `msg` shows the dialog, while an empty one takes the toast path.